The amount conversions between yuan and fen break on devices whose language uses a comma as the decimal separator. The yuan-to-fen conversion, and probably the fen-to-yuan one, can fail or misparse there. Both should give the same results regardless of the device locale.

In changeY2F I build a DecimalFormat with "#.00", format the amount, and parse the string back with Double.valueOf. The format uses the default locale's symbols, so under a German or French locale 19.99 becomes "19,99". Double.valueOf only accepts a dot, so the parse throws NumberFormatException. The fen-to-yuan path parses the output of formatPointValue(fValue / 100, 2) the same way, and that helper probably formats with the default locale too. The fix is to format with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot no matter what locale the device has.

For the fen-to-yuan path I'd rather not change formatPointValue. Other callers may use it for display text, where locale-aware output could be what they want, and I still need to check those. So I format inline with "0.00" and Locale.ROOT, which fixes two decimals like the helper's argument of 2. The fValue > 0 guard stays, so zero and negative inputs still return 0.0. The rounding step in changeY2F stays too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that changeY2F(19.99) returns 1999 and that the conversion turns 1999 into 19.99, with no exception in either case.